Tapping the shopping-cart button on the goods detail screen, like the other cart shortcuts across the app, currently sends the user to the main screen's cart tab. It should open the standalone shopping cart screen directly, so every cart entry point lands on the same screen.

Right now the cart button in GoodsDetailActivity's onClick calls ActivityControlUtils.goToShopCar. That helper posts EVENT_TYPE_TO_SHOPPING_CAR_FRAGMENT on an RxManager and then opens MainActivity, so the user ends up on the main screen's cart tab. The same helper is used in ActivityDetailActivity, the order detail screens, the confirm/pay screen and FubeanShopDetailActivity. The change is wanted because the cart should now be the dedicated ShoppingCartActivity.

I could leave the call to goToShopCar as it is and only change its body to forward to ShoppingCartActivity.goTo, and I'm updating the helper that way as well. But calling ShoppingCartActivity.goTo directly here keeps the target plain at the call site. It also lets me drop the ActivityControlUtils import from this file.

For a test, tapping shopping_car on the goods detail screen should start ShoppingCartActivity and should not open MainActivity or post the fragment event. Whatever still listens for that event is probably now unused, and I should check it.